The check for the More tab's message icon is written out in two places, once inline in the MessagesRun script and once as a private helper in MessageCenterActivityTest. Both places should read the icon through one shared helper so they agree and stay easy to maintain.

Right now MessagesRun prints whether the More tab shows the unread message icon. It does so by calling shadowOf on more.mImageViewTitleRight's drawable inline and comparing getCreatedFromResId with R.drawable.more_icon_message_s. MessageCenterActivityTest has a private icon(more) helper with the same body and uses it in its waitFor checks for both the _s and _f drawables. MessageScreens already holds the shared statics these classes import, such as rows, runPulls and text. So a static messageIcon(HomeTabMoreFragment) belongs there, and MessageScreens will need the fragment import for it.

I'm moving the helper rather than keeping a private copy in each class, so that if the way we read the drawable changes, only one place needs editing. This is a test-only refactor with no change in behaviour. Both waitFor assertions and the printed line should still compare against the same resource IDs. The shadowOf import in the test classes may now be unused and still needs a look.